The deletion code in the saved-items screen is hard to read because of its local variable names. The loop variable for each saved item is just called `s`, and the request-parameter map in `deleteItem` is called `stringStringHashMap`, which only repeats its type. Please give these clearer names that say what they hold. Behaviour must not change: removing all items, removing selected items, and the delete request must work exactly as they do today.

Both deletion branches use an Iterator over `items` to remove entries. The "delete all" branch removes every element, and the "delete selected" branch removes only those where `isSelected()` is true. Each removal calls `deleteItem(id)`, and that method builds a HashMap with action "collect", v "1", type "2", the uid from `MyApplication.uid` and the newsid. It then passes the map to `Api.getDefault(0).getSaveState` with the io_main scheduler. The problem is only naming. `s` reads like a string, and `stringStringHashMap` describes the type rather than the purpose. I'll rename the loop variable to `item` in both branches and the map to `map`.

I'm deliberately keeping everything else as it is. The iterator-based removal stays, because the comment explains that it keeps the loop valid while the list shrinks. Clearing the list in one call or switching to removeIf would be tempting, but that would change behaviour, and I don't want that in a rename. All the map keys and values and the call chain stay identical. Since these are local variables, no other code needs to change. A check should confirm that both delete paths still remove the right entries and send one request per removed item with the same parameters as before.